The notification scheduling code is full of bare numbers. Slot hours (6, 8, 20, 22) and alarm request codes (100, 101, 104, 105) are written out by hand in both the scheduler that sets the first alarm and the broadcast receiver that chains the next one. Nothing ties a slot to its request code, and the two places can quietly drift apart. I want each slot and its request code defined once, with a readable name, and used everywhere. The schedule, the timing and which alarm each request code stands for must stay exactly as they are now.

Right now `NotificationBroadcastReceiver` reads the `notificationTime` extra and branches on raw integers. From 6 it goes to 8 with id 101 on a Monday, and to 20 with id 104 on other days. From 8 it goes to 20 with 104. From 20 it goes to 22 with 105 only when `quantityOfGlucose` is above zero and `diffDays` falls in 1..7. Otherwise, and for any unknown or missing value, it falls back to 6 with 100. `configureNextNotification` then branches on the same integers again. It writes each one straight into `Calendar.HOUR_OF_DAY`. An unknown slot makes it return without scheduling anything. `NotificationManager` repeats the same numbers and pairings when it picks the first alarm from the current hour.

The trouble is that every pairing of slot and request code is retyped in several places. The meaning of 104 or 105 lives only in nearby log strings. If someone edits one side, for example a request code in the manager but not in the receiver, the alarms stop lining up. A later schedule or cancel would probably target a different pending intent than the one that exists, and nothing would fail at compile time. I want named values in one shared place, `Constant`, and both files reading from it.

One design point matters. The slot value is used both as the identifier sent through the intent extra and as the hour written into the calendar. I could keep separate hour constants and slot identifiers, or add a mapping function. But the code already treats the two as the same number, and every existing alarm in the field carries the hour as its extra. So the slot constants must equal the hours 6, 8, 20 and 22, and I can keep assigning them straight to `HOUR_OF_DAY`. Changing those values would break alarms that are already pending. The same goes for the request codes: they have to stay 100, 101, 104 and 105 so alarms that already exist keep matching.

For the `when` branches, the constants should probably be compile-time `const val` Ints. Then the branch conditions stay plain equality checks against the nullable `getInt` result. The null-extras case still reaches `else`, and so does the missing-key case that reads as 0. Four slot values that are all different keep the branches distinct. I will leave the comparisons themselves alone: the Monday check, the `quantityOfGlucose > 0` test and the `1L..7L` range. The `return` for unknown slots in `configureNextNotification` also stays.

Beyond this receiver, `NotificationManager` needs the same swap in its default values and in each hour band. The later part of that class, which reads `notificationTime` back from an intent, also still needs a look. Any other place that builds these pending intents or cancels them by request code should be checked too, so that no literal 100–105 is left behind. The import of `com.pritevik.common.Constant` has to be added wherever the names are used.

A test should pin down the transition table exactly. From slot 6 on a Monday the next step is 8 with 101, and on other days 20 with 104. From 8 it is 20 with 104. From 20 it is 22 with 105 when there is at least one reading and the gap is 1 to 7 days inclusive, including both ends. A gap of 0 or 8 days goes back to 6 with 100, and so do null extras or a missing key. A second check should confirm that the hour set for each slot equals the slot value, and that the manager and the receiver use the same request code for the same slot.